Pausing the pair game from any moment other than plain play breaks the game. After the player picks a matching pair and the game pauses (for example when the screen is hidden and shown again), choosing Resume or pressing the right soft key always drops back into normal play. The pair that was being cleared is then never removed, and the pick state is left half-set. Resume should continue from exactly where the game was paused. Separately, the connecting-path arrows drawn between a matched pair sit one column off at the corner, and for some routes the vertical segment is missing.

Today the key handler's case 32 calls stopMusic, sets phase to 11 and resets menuIndex, but it does not remember which phase was interrupted. In the pause menu, both the right soft key (case 64) and the Resume item (case 0 under case 32) hard-code phase = 2 before restarting the music unlooped and zeroing tick. If the game was paused during a phase after a pair is picked, such as the phase that clears it, jumping straight to 2 skips that work. The matched tiles stay on the board and firstPickCol never returns to -1.

The fix I want is to record the current phase in a field, savedPhase, just before entering 11, and to restore it in both resume paths. I prefer this to special-casing each phase inside the pause menu, because the menu should not need to know what the game was doing. Any other place that sets phase 11 to pause probably needs the same save, and I still need to check that. If savedPhase were never set, resume would send the game to its default value, so every way into phase 11 has to go through the save. tick is still reset to 0 on resume, and the resumed phase will have to cope with that.

In the path-building code, the intermediate horizontal and vertical tiles are placed at j - 1 and i - 1, and in that branch the vertical run uses x1 - 1. The corner tiles (types 3, 4, 5 and 6), however, are placed at x1, one column too far right. I'll shift them to x1 - 1. In the branch with corner types 5 and 6, the vertical loop runs from y1 + 1 up to i. That branch is probably the route where the turn row i lies above y1, so the loop adds nothing. It should run from i + 1 up to y1.

The test should pause from the title and resume into phase 2. It should then pick a real pair, hide and show the canvas, and assert that the game is in phase 11. After resuming with the right soft key, it should wait for phase 2 and assert that the picked cell is 0 and firstPickCol is -1.